The optional-stocks presenter calls RxJava and string-helper methods by short, unclear names such as Schedulers.b(), disposables.a(...), a bare .a(...) on a stream, and StringUtils.b(token). These are not the methods those libraries actually expose, so the class does not build against them, and a reader cannot tell which scheduler, operator or check is meant. I want every call to use the libraries' real, readable methods while keeping the behaviour the code already intends. That covers fetching the optional list, subscribing to the token, remote loading and saving, and tracking disposables.

The presenter handles several jobs. It loads the remote user config, fetches the optional stocks, chooses between a remote load and a local reload based on the login token, and saves config. Each job builds an Rx chain, and all but the config save hand the resulting Disposable to the `disposables` host. Today these chains use opaque single-letter calls. The context around each call makes the intent clear enough. `subscribeOn(Schedulers.b())` sits where network work goes, so it means the io scheduler. `disposables.a(disposable)` is the add on a composite disposable. In `fetchOptional`, the first `.a(AndroidSchedulers.mainThread())` moves the result to the UI thread, and the second `.a(new Consumer...)` is the terminal subscribe that returns the Disposable.

I am rewriting each call to its named equivalent: `Schedulers.io()`, `disposables.add(...)`, `observeOn(...)`, `subscribe(...)` and `StringUtils.isNotEmpty(token)`. I could try to keep the short names by adding aliases or wrappers. That would only hide the meaning further and would tie the code to names the libraries do not publish. Using the standard API makes the chains read the way every other Rx call site reads.

The token check needs the most care. The comment says a token leads to a remote sync and its absence leads to a local reload, so the helper must return true when a token is present. `isNotEmpty` fits that. I am choosing it deliberately over `isNotBlank`. With `isNotEmpty`, a whitespace-only token counts as present and triggers the remote path. That is probably how the old check behaved, and this change should not alter it. I also need to confirm which `StringUtils` class is imported and that it provides `isNotEmpty` for a String.

In `fetchOptional`, `firstElement()` produces a Maybe. I need `subscribe(Consumer)` on a Maybe to return a Disposable so the `add` still type-checks. Other classes that use the same short names need the same treatment, for example the OSS upload client and the QQ share path. There the short calls become `clear()`, `isEmpty(...)`, `filter`, `flatMap`, and Glide's `with/download/submit`. Any remaining call sites should be searched out so the project builds as a whole.

A test should pin down three things. First, `fetchOptional` delivers the stock list to `view.showOptional` on the main thread. Second, a non-empty token calls `loadRemoteConfig` with the right silent flag, while an empty or null token calls `reloadLocal`. Third, each subscription that was previously tracked is still added to `disposables`, so it can be disposed with the presenter.